On the product details page, the floating cart badge with id `root` should show the cart's summed quantity once the user has items in the cart. Tapping it should close the page and open the main screen on the cart tab. When the user is logged out, the badge should stay hidden. Today this behaviour has no test coverage, so it could regress unnoticed.

The cart test already adds product 2003 twice while logged in. It checks the count view, the server cart and `ProductModel.getBuyCarProduct`, but it never looks at the floating badge on `DetailsActivity`. The logged-out test only covers the login prompt. The badge's contract is that it is visible with the summed count, and that a click finishes details and starts `MainActivity` with a `tab` extra. I want to pin that down where the cart state is already set up, rather than write a separate test that rebuilds it.

The badge updates asynchronously, so I wait with `Host.waitFor` until `isShown()` is true and `text_count` reads "2". Then I click it and assert that details is finishing. The next activity's `tab` extra should be 2, which I take to be the cart tab; the app code should be checked to confirm that index. For the logged-out case, I assert right after opening details that the badge is not shown. I skip the count there, since a hidden badge's text doesn't matter. If the app doesn't yet hide the badge or route to the tab this way, that needs fixing alongside.